Several screens pass bare numbers such as the "type" value 1 sent to PersonalDataActivity and the page size 10 in paging requests. Nothing says what they mean, and they are repeated across files. These values should come from one shared, named place so they stay consistent and readable.

Right now QueryFriendActivity opens PersonalDataActivity with a bundle holding the user_info entity, a userID string and the int "type" set to 1. RankAdapter passes the same 1 when it opens a ranked user's profile, so the value seems to mean "came from search or from ranking". The same pattern shows up with paging. LoadMoneyHistoryActivity and EveryMaYuanActivity each hard-code a pageSize of 10. If one caller drifts, PersonalDataActivity probably picks the wrong mode, or the page counts stop matching.

I'll name these values in CommonGlobal and have the callers import it. I choose that over a local constant in each class, because a per-class constant would still duplicate the value. The numbers must stay the same (1 and 10), so behaviour doesn't change. The receiving side in PersonalDataActivity, and any other caller that passes "type", still need a look so they compare against the same name. A check should confirm that search results and rank rows still open the profile in the same mode as before.